The status bar under the player compares the player's play status against bare integers (5, 3, 4, 6, 7, 8, 9, 10), both when it builds the status label and when it pauses or resumes playback on phones around the resume screen. Nobody reading the code can tell which number means playing, paused or buffering without looking up the player library. The status checks should read by name, with no change in behaviour, so that the code is easier to maintain and less likely to break quietly if the numbering ever changes.

Right now the status bar switches on `player.getPlayStatus()` with literal cases 5, 3, 4, 6, 7, 8, 9 and 10. It maps them to AUTHORIZING, LOADING, WAITING, BUFFERING, WATCHING (or LIVE TV when `m_LiveTVStatus` is On), PAUSED, FF and RW. The phone resume logic also tests `playerStatus == 7` to decide whether to pause on entry, and `m_ResumedPlayStatus == 7` to decide whether to play again on exit. The comment there even says "status 7", which shows how opaque the number is.

The player control class, `com.veldarel.android.MovePlayerControl`, has a nested `PlayStatus` holder with named values: Authorizing, Loading, Waiting, Buffering, Playing, Paused, FastForwarding and Rewinding. I'll import it and use those names in place of the literals in the switch and in both resume comparisons. I'll reword the comment to say "Playing" as well. Because the names go into `case` labels, they have to be compile-time int constants. I need to confirm that `PlayStatus` declares them as static final ints and not as an enum. If it were an enum, `getPlayStatus()` would not return an int. The key thing to verify is that each name maps to exactly the number it replaces: Authorizing 5, Loading 3, Waiting 4, Buffering 6, Playing 7, Paused 8, FastForwarding 9, Rewinding 10. If any mapping is off, the labels swap silently.

I'm deliberately not adding a local enum or local constants in this file. That would repeat the library's numbering and could drift from it. Referencing the player's own definitions keeps one source of truth. The switch still has no default case, so any status outside these eight leaves `playingStatus` unchanged, just as it does today. `m_ResumedPlayStatus` is still captured from the status read before the pause call, so that ordering stays the same.

Behaviour should not change, so a test should pin it down. For each status value, the status bar text should match the old mapping, with Playing still choosing between LIVE TV and WATCHING based on `m_LiveTVStatus`. On phones, entering resume while Playing should call `pause()`, and leaving should call `play()` only when Playing was recorded on entry.